The retry-start task calls its flag `immediate`, but callers pass whether uploading is enabled. Its constructor parameters are also just `retryHandler` and `z`. The misleading names make the upload scheduling code hard to follow. The field and parameters should say what they mean, with behaviour unchanged.

RetryStartTask holds a RetryHandler and a boolean. Its run method calls prepareAsync on the handler. When the boolean is true, it loops over the priorities 0, 1 and 2, reads OneTrackConfig.getIntervalMillis for each, and checks whether the handler already has a message for that priority. The boolean is named `immediate`, but it probably comes from UploadManager.setUploadEnabled through startRetry, so it means "enabled". The word "immediate" is also about to be used for scheduleRetry's second argument in UploadManager. Two different meanings under one name would mislead readers. Renaming the field to `enabled` and the constructor parameters to `handler` and `enabled` fixes this.

I keep the `java.lang.Runnable` comment out of the override annotation. This is a pure rename, so the logic in run stays the same. The field is public, so I still need to check for outside readers of `immediate` and update them. Existing tests of startRetry should pass unchanged. A useful test would pin down two things: with false, no per-priority messages are scheduled; with true, each missing priority gets one.